The stone-to-kilogram conversion in the chart screen drops the fractional pound. A goal of 10 stones 5 and 1/2 pounds comes out the same as 10 stones 5 pounds. The plotted goal weight should include the fraction so that it matches what the user entered.

Right now stToKg splits the "stones+pounds+numerator+denominator" string and builds an int pounds value. It then adds numerator / denominator as int division. Any proper fraction such as 1/2 or 3/4 therefore adds zero, and the result is multiplied by 0.454 and rounded to two decimals. The doc comment even states the integer division outright. The fix is to hold pounds as a float and cast the numerator to float before dividing. The guard that skips the fraction when either part is 0 stays as it is, which also avoids dividing by zero. Rounding the result to two decimals is unchanged.

The comment says this mirrors how ChartActivity2 turns the stone goal. That code probably has the same integer division, so it needs a look to keep the two in step. A test should check that "10+5+0+0" still gives 65.83 kg. It should also check that "10+5+1+2" now yields 145.5 × 0.454 rounded, which is 66.06, rather than 65.83.